The options bottom sheet does not fit the rest of the app's wiring. Its two view models, the options one and the download helper, are built through a local factory helper instead of the Hilt view-model factory, so view models that need injected dependencies cannot be resolved when the sheet opens. The sheet also reads the download helper's shared events directly rather than through its accessor. Its callback parameters and the download action do not match the types that the navigation layer and the sheet content expect. The sheet should open, obtain both view models, and route navigation and download actions without type mismatches.

When neither view model is passed in, `OptionsBottomSheet` reads the owner from `LocalViewModelStoreOwner` and throws if there is none. It then builds a factory with `ViewModelFactories.create(owner, composer)`. It does this twice, once for `OptionsViewModel` and once for `DownloadHelperViewModel`. After that it takes the creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`. It collects `uiState` with `collectAsStateWithLifecycle`, reads `downloadHelperViewModel.sharedEvents` as a plain field, and remembers a download lambda that it casts to `OptionAction` and passes into `OptionsSheetBody`.

The factory is the core problem. These view models are probably constructed by Hilt, and a hand-rolled factory cannot satisfy their injected constructors. The fix is to obtain a `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` for both the options and the download owner. I could keep the local helper and have it call into Hilt internally, but that adds a layer that only forwards arguments. Using the Hilt factory directly also makes the declared type the standard `ViewModelProvider.Factory`, which is what the provider lookup needs.

The other mismatches come from the surrounding code. The download helper exposes its shared flow through `getSharedDownloadEvents()`, so the sheet should call that instead of touching the field. The sheet content composable receives `downloadAction` as a `Function4`, and `OptionsSheetBody` forwards it there unchanged. The remembered value should therefore be cast to `Function4`, and `OptionsSheetBody`'s parameter should take a `Function4` instead of `OptionAction`. The public signature of `OptionsBottomSheet` also changes. `onDismiss` and `onDownloadDone` become `NavigationActionRef`, `onOptionSelected` becomes `IntCallback`, `onAction` becomes `NavigationCallbacks`, and `onResult` becomes `NavigationActions2`. These are the callback shapes the navigation side hands over, so the sheet should accept them as they are and not wrap them.

Some behaviour stays as it is. A missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message. The replaceable-group keys around the lookup stay, and owners without a default factory still take the fallback extras path. Callers that pass both view models explicitly never reach the factory. The remembered-lambda logic that builds the download action from `onDownloadDone`, `onAction` and the collected state keeps its inputs; only the type it is read back as changes. The cast to `Function4` will only succeed if the lambda stored in the remember slot actually implements `Function4`. I need to check that the code constructing that value produces a four-argument function.

Every caller of `OptionsBottomSheet` needs to be updated to pass the new callback types. Anything else that calls `OptionsSheetBody` with an `OptionAction` also has to switch to a `Function4`. The restart lambda for `OptionsSheetBody` needs to carry the same field types so that recomposition passes them through correctly. The new Hilt and `ViewModelProvider` imports, plus `Function4`, go at the top.

A test should render the sheet inside a Hilt-enabled owner without passing view models, and check that both view models resolve and that `uiState` is collected. It should emit on the download helper's shared download events and confirm the sheet reacts. It should also trigger the download action from the content and verify that the four-argument call reaches `onDownloadDone` or `onAction` as intended. Finally, a case with no `ViewModelStoreOwner` should still fail with the existing message.